The second vehicle list adapter is hard to follow: its constructor takes an activity of an unclearly named type, and its rows read the plate from a field called vehicleNumber. Both should use clear names that match how the rest of the vehicle code refers to the plate, without changing what the rows show.

VehicleListAdapter2 stores its first constructor argument as its context and turns arrows on. That argument is typed as androidx.fragment.app.t, a name that says nothing. I type it as FragmentActivity, which is what callers probably pass already. When binding a row, the adapter shows make and model joined by a space, with a missing part becoming empty. It puts vehicleEntry.vehicleNumber into the second text view, or null when the entry is missing. It also reads the same value into a local, with null becoming "". The other vehicle adapter reads the plate through getPlateNumber on Vehicle, so I read plateNumber here to match. I keep the rest of the logic as it is. A null entry still gives a null second text and an empty local.

Other code has to change with this. The vehicle entry type needs its field declared as plateNumber, and every other reader or writer of vehicleNumber needs a look. Callers of this constructor must pass a FragmentActivity. A test should pin down three things. A bound row shows the plate number. A null entry gives an empty number. A null make with model "X" still shows " X".